The accounting integration parameters entity does not map its Domínio and SIEG integration settings correctly. Those settings can be missing (null) on new or loaded records, so screens and integration code break. Both settings should persist with the record and always be available.

In ParametroIntegracaoContabilidade, the fields integracaoDominio and integracaoSieg are plain fields of the types IntegracaoDominio and IntegracaoSieg. They have no mapping annotation and no initial value. A new instance therefore starts with both as null, and any form binding or integration code that reads through them fails with a null pointer. These look like value objects that belong to the parameter record, not entities of their own. So I mark each with @Embedded, which stores their columns in the parameter table. I also initialise both with new instances, the same way empresa already gets a default.

One edge case still matters. When every embedded column is null, the JPA provider may probably hand back a null embedded object on load, so callers may still need a look there. IntegracaoDominio and IntegracaoSieg themselves probably need @Embeddable and a no-arg constructor, which I should check. I also need a schema update for the new columns. A test should persist and reload a parameter with values in both integrations and confirm the values round-trip. It should also confirm that a freshly constructed instance exposes non-null integrations.